The image download request checks for a successful response by comparing the status code against a bare literal 200. That magic number is easy to misread or mistype. The check should read as clearly meaning "HTTP OK", with no change in behaviour.

In ImageRequest, after client.execute returns, the code reads the status code from the response's status line. Only when that code equals the literal 200 does it go on to read the entity's content length and record it through result.setSize. The comment there notes that the length is -1 when unknown, and in that case no progress is published. The logic is correct, but the bare number carries no meaning for someone reading it. I want the comparison to name what it means.

Apache HttpClient already ships HttpStatus, and its SC_OK constant has the value 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I don't want to define a local constant, because that would duplicate what the library provides. Behaviour stays exactly the same: a 200 still takes the download path, and any other code still skips it. Because of that, no new test is needed, and existing tests of the success and non-200 paths should pass unchanged.